The widget named `ScrollPanel2` has a meaningless name. In practice it is the one-line header or ticker strip that shows a title or message and can scroll it horizontally. It is used for screen titles, dialog captions and the store and main-menu tickers. Give the class a name that says what it is, and update every place that uses it, with no change in behaviour.

`ScrollPanel2` is a `Node` with scroll speed, delay and a scrolling flag. It moves its text from the right side to the left. Callers create it with an x, y, width and height, add it as a child, and sometimes call `addText`, `updateScrolling` or `setScrolling(false)`. In `StoreScreen` it sits in the static `tickerPanel` field, is built as `new ScrollPanel2(0, 0, 0, 36)`, and is placed under the store title. The "2" suffix hides that purpose, especially next to the `TextPanel` that `InfoPanel` already names `scrollPanel`. I am renaming the class to `TitleBar`. It is a pure rename: the class file, its constructor, and each import, field type and constructor call in `StoreScreen`, `ImageDialog`, `InfoPanel`, `ItemListScreen` and `MainMenuScreen2`.

I am keeping the field names such as `tickerPanel`, `ticker` and `textScroller`. That keeps the change small, even though those names describe how the widget is used in each place rather than the type. Nothing should change at runtime. The arguments and all calls stay as they are. The real check is that the project compiles with no leftover reference to `ScrollPanel2`, including reflection or string lookups, which I still need to grep for. After that, a quick look at the store title ticker and the main-menu ticker is enough.